The robot vacuum screens use bare integer codes like 1000, 1001, 1002 and 1005 for device page and work states. These codes are scattered across the clean page fragment, its presenter, and the nested control pad fragment. In the control pad, the working-time counter's rules say 1005 counts up and 1000 or 1001 reset to zero. That is only readable by cross-referencing other files, and a typo or a drifted value would silently break the timer. The status codes should be named consistently everywhere, with no change in behaviour, so the timer logic reads clearly and stays in step with the other robot screens.

In the control pad fragment, `currentStatus` starts at the literal 1000. When the fragment is nested in `RobotCleanFragment`, it takes the parent's status instead. A periodic consumer then adjusts `workingTime`. It increments while the status equals 1005 and resets to 0 when the status is 1000 or 1001. Any other value leaves the time frozen. Nothing in this file says what those numbers mean. The meaning lives in comments elsewhere, such as the presenter's old remark about "1000 no device, 1002 device connected, 1001 device not connected". Those comments are easy to let drift.

The named constants already exist on `DeviceRelateEvent.RobotDeviceOnlineEvent`. The presenter and `RobotCleanFragment` switch to them at the same time, with `STATUS_NO_DEVICE`, `STATUS_DEVICE_OFFLINE`, `STATUS_DEVICE_ONLINE`, `STATUS_DEVICE_ON` and others. So I use static imports of those same constants here rather than local private ints. Local copies would just be a second source of truth. I only import the three this file compares against: `STATUS_NO_DEVICE`, `STATUS_DEVICE_OFFLINE` and `STATUS_DEVICE_ON`. I map 1000 to no-device, 1001 to offline and 1005 to device-on. This matches the case labels the parent fragment uses, where 1000 is the "无设备" case and 1001 is the "设备离线" case. I still need to confirm that `STATUS_DEVICE_ON` really holds 1005. The `case 1005:` label in the parent, commented "工作中", is being renamed, and I should check what it becomes. If that value is wrong, the timer would stop counting while working.

The comments describing the default state and the timer rules should use the names too, so they stay accurate. Behaviour must be identical. A test should pin down three things. The initial status with no parent fragment is `STATUS_NO_DEVICE`, and the time holds at 0. Ticks in `STATUS_DEVICE_ON` increment the time. `STATUS_NO_DEVICE` and `STATUS_DEVICE_OFFLINE` reset it, while a status such as `STATUS_DEVICE_ONLINE` leaves it unchanged.